The activities still cast every view lookup explicitly, for example "(TextView) findViewById(...)", in the webview, orders, cart and main screens. Since findViewById became generic in the newer support library and SDK, these casts are redundant. The IDE flags them and they add noise. I want them cleaned up across the app so the view-binding code reads plainly and lint stays quiet, with no change in behaviour.

In WebviewActivity, onCreate looks up the retry ImageView, the retry TextView and the WebView, each through a cast on findViewById. initDrawer does the same for the Toolbar, the DrawerLayout and the NavigationView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. So each cast only repeats the declared type, and the IDE reports it as redundant. Dropping the cast keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so nothing changes at runtime. Everything after the lookups, such as setJavaScriptEnabled, setDrawerListener and syncState, stays as it is.

I'm doing this as one sweep across the activities rather than file by file. That includes ViewOrdersActivity's view holder, which calls itemView.findViewById, and MainActivity, where a lookup is split over two lines. Doing it all at once keeps the style consistent. The one case I have to watch is a lookup whose result is used inline, without an assignment that fixes the type. There inference gives View, so the cast must stay. In this file every lookup assigns to a typed local or field, so all the casts can go. The build's compile SDK and support library version probably already provide the generic signature, but I should confirm that. No test is needed beyond a clean compile and a quick launch of each screen.